NavigationViewVM wires its toggle and click callbacks to generic, unclearly named helpers from the ck package (StateHolder with a magic argument, BaseAdapter). It also reads the weather unit symbol through a property accessor. The navigation item's click and toggle handling should come from a clearly named, navigation-specific source, and the unit lookup should match how WeatherStore exposes it, so the view model stays readable and keeps compiling.

Right now onToggle is a StateHolder(this, 3) declared as (Boolean) -> Unit, and onClick is a BaseAdapter(this). Nothing in those names says what they do for a navigation item, and the bare 3 is probably some kind of dispatch selector. I'd rather route both through a dedicated NavigationItemActions type. It is invokable as the click handler, and a nested IconResult serves as the boolean toggle callback. Each takes the view model, so behaviour stays tied to it. That lets me drop the ck.BaseAdapter and ck.StateHolder imports. I'm not generalising those shared ck helpers further, because other callers may rely on them.

The weather title currently concatenates tempText with WeatherStore.unitSymbol. I'll call WeatherStore.getUnitSymbol() instead, which matches how WeatherStore exposes it. The null branch keeps setting the fixed default icon. A test should check that toggling and clicking still reach the same view model behaviour, and that the title reads temperature plus unit.